The app database is built from hand-kept SQL insert files in src/main/db, while the replacement servers answer from their own areas.json data set. The two can drift apart: a stop or route that the servers know about may be missing from the app, or carry a different name or direction. The database should be built straight from areas.json, every area's stops and routes included, so that the app and the servers always hold the same data. Each route's direction should read "first stop ~ last stop", and each name should keep its search form.

Today main reads every .sql file in the source folder. It runs schema.sql first, splits each file on ";\n" and executes every piece that has a non-comment line. Afterwards it goes back over route and bus_stop and fills consonant from routeNo and bstopnm, using separatedKorean.noWhitespaces. All row data comes from those SQL files. The replacement servers the tests talk to answer from areas.json instead. Nothing ties the two sources together, so keeping them in step depends on discipline.

I want areas.json to be the only source of rows, with schema.sql still defining the tables. The JSON has a top-level "areas" object keyed by Area enum names. Each area holds "stops" and "routes". I map each key through Area.valueOf(name).code to get the integer the area column stores. An unknown key then fails the build loudly instead of writing a wrong code. I insert rows with two prepared statements. I considered keeping the generated-SQL path and writing the JSON out as insert statements first, but that adds a step that can itself go stale. I also considered keeping the second UPDATE pass for consonant. Since I already have the name in hand at insert time, I compute the search form there, and the separate update loop goes away.

Stops map directly onto bus_stop. id becomes bstopid, shortId becomes shortBstopid, name becomes bstopnm, plus latitude and longitude. direction is optional: it may be absent or JSON null, and in both cases I pass null rather than calling asString on a JsonNull. Routes get area, routeId, routeNo from "name", routeType from "type", and consonant from the name. routeDir isn't stored in the JSON, so I derive it as the first stop's name, " ~ ", then the last stop's name. That matches what the scraper test expects for 390001 ("창원시청 ~ 창원중앙역"). I look stop names up within the same area's stop list. If a route points at a missing stop, `first` throws, and I'd rather the build fail there. An empty stop list on a route would throw too. That seems acceptable because a route without stops is broken data anyway.

Schema handling gets simpler: drop lines starting with "--", join the rest, split on ";" and skip blank pieces. This breaks if the schema ever contains a semicolon inside a literal or a trigger body, or a comment that doesn't start at column one. I should check that schema.sql fits those limits; it probably does, since it only creates tables.

Elsewhere, the old insert .sql files are no longer read. They probably should be deleted so nobody edits them thinking they matter. areas.json has to sit in src/main/db where the builder looks for it. The builder now needs Gson on its classpath and access to the Area model. The KDoc and maybe the README should describe the new input, and any build task that feeds the source folder should still point at the right place.

A test should build a database from areas.json and check several things. The bus_stop and route row counts per area should equal the JSON's counts. Area codes should match Area.code. routeDir should have the "first ~ last" form. A stop without a direction should get NULL. consonant should equal separatedKorean.noWhitespaces of the name. Finally, a stop id the replacement server returns should be findable in the database with the same name.